The text-editing screen's activity code is hard to read because several helper listener classes share their names with the fields they are attached to. The text watcher is named like the input field, the colour click handler like the colours grid, and so on. A few variables are also misnamed: a list of tab titles is called as if it held drawables, and the pattern tile mode carries a stray "1" suffix. Please give these clear, descriptive names so the code is easier to follow and maintain. Nothing the user sees should change.

Right now the activity declares inner classes named bottomBar, et_input, gvColors, gvFonts, gvGradients, msgType, msgStyle and msgTile. Each one is also the name of a field or local variable sitting next to it. Java allows this because types and variables live in separate namespaces. So a call like `et_input.addTextChangedListener(new et_input())` compiles and works. A reader, though, has to stop and work out which `et_input` is the widget and which is the watcher class. The same trap exists in `bottomBar.setOnTabSelectListener(new bottomBar())`, where a local variable and a class share a name on the same line. Lower-case class names also break ordinary Java convention, which makes the confusion worse.

The fix I want is a pure rename. No behaviour changes, only names. Each class gets a PascalCase name that says what role it plays. BottomBarListener handles tab selection. InputWatcher is the TextWatcher on the input field. ColorClickListener, FontClickListener and GradientClickListener handle the grid clicks. GradientTypeListener, GradientStyleListener and GradientTileListener go on the three gradient spinners. Naming them by role avoids any clash with field names, and the spinner ones carry a Gradient prefix so they cannot be mistaken for the pattern spinners, mspStyle and mspTile. I could turn them into anonymous classes, as the pattern-tile spinner listener appears to be. That would move more code around than a rename needs, and the named classes keep the setup code short.

Two variables need new names too. In setTablayoutMenu, `tabsDrawable` holds the string array of tab titles from `R.array.Fonts_tabmenu`. Its first entry becomes selectedTab, and each entry becomes the text of a tab. Nothing about it is a drawable, so I'll call it `tabNames`. The field `patternTile1` is the horizontal tile mode chosen from the pattern spinner's Repeat, Mirror and Clamp entries. The "1" hints at a second tile mode field. The vertical mode, however, is passed as a fixed `Shader.TileMode.MIRROR` at the setPattern call, as the comment there says. So the field becomes `patternTile`. Its default of REPEAT stays, and so do the three assignments.

Each rename has to cover every reference. For `patternTile`, that means the declaration, the setPattern call and the three switch branches. For `tabNames`, it means the initialisation, the font-case assignment, the `selectedTab` lookup and the loop that adds tabs. For each listener class, it means the declaration and its one instantiation site. The companion cleanup in the adapters follows the same idea. In the gradients adapter, the misspelt `linearDirectiion` becomes `linearDirection`, and the constructor parameter `tagFromActive` becomes `gradientTile` to match what the activity passes. In the fonts adapter, the sample TextView `icon` becomes `sample`. In the image editing screen, `mCustomShape` becomes `stickerView`. The positional argument order into GvGradientsAdapter stays the same, so the activity's call needs no change.

One thing still needs a look. Anything outside the Java source that names inner classes as strings, such as ProGuard or R8 keep rules or any reflection, would refer to binary names like `AddTextActivity$gvColors`. Those would go stale after the rename. I'd grep the project for the old names before calling the job done.

Verification is mostly that the project compiles with no leftover references. A regression check should then confirm that behaviour is unchanged. Typing in the input should still update the preview text. Each bottom-bar tab should still show its grid and populate the tab strip. Choosing Repeat, Mirror or Clamp should still change the horizontal pattern tiling, with vertical tiling still mirrored. The three gradient spinners should still drive type, style and tile.